When the fragment is not in map mode, the point data for the non-map view is built from the wrong view-model values. It uses an acceleration value as the zoom scale, a zone index as the pitch and the flight mode as the heading, so the non-map view is scaled, tilted and oriented wrongly. The fragment should feed it the real zoom ratio, control pitch and heading, and should stay consistent with how the view models now expose their stored map objects.

In the non-map branch, `bean.setMapPointData` gets `aircraftViewModel.getAccelValue()` divided by 100 as a scale, `zoneViewModel.getZoneIndex()` as an angle and `fenceViewModel.getFlightMode()` as a direction. None of these matches the parameter it fills. The fix is to pass `aircraftViewModel.zoomRatioLive` (still defaulting to 100 and divided by 100f), `zoneViewModel.controlPitch` (still defaulting to 0) and `fenceViewModel.getHeading()`. The altitude argument, `waypointViewModel.getDefaultAltitude()` with a fallback of 5f, is already right and stays as it is. The null fallbacks matter, because all three LiveData values can be empty before the first update arrives.

While I'm in this file, the route line, takeoff marker and pending point are stored through `setRouteLine`, `setTakeoffMarker` and `setPendingPoint`, yet the same code already reads them as the properties `routeLine`, `takeoffMarker` and `pendingPoint`. I'll assign them directly as properties so reads and writes go through one path. That probably lets any hand-written setters on the view model go, which I still need to check. The null guards stay: each object is created only when it is still null. The flight view model also needs to return its track points as the flight path, and I need to look at how the route line is fed from that. A test should check that the non-map branch passes zoom ratio over 100, pitch and heading, and uses the defaults when the LiveData values are null.